The services payment screens and their view model check response success by comparing `error.code` against a bare `0`, scattered across many places. Success should be expressed through one shared, named value so the convention is explicit and consistent everywhere.

In ServicesViewModel, the billing result handler keeps the CVV for a token card only when `data.error.code == 0`, and otherwise calls `deleteTokenCardCvv`. The fragments around it do the same thing with raw zeros. PickWalletCardFragment, BillDetailsFragment, ServiceInfoFragment and ServicePayment3dsFragment use `!= 0` or `== 0` checks, and BillsListFragment uses `0 ->` branches in `when` blocks. Nothing is broken, but the meaning of the literal lives only in comments. A change to the success code, or a mistyped literal, would quietly change behaviour in one spot.

I'll swap each literal for a shared constant in the utils package, imported the same way as `disposeBy` and `showDialog`. A `when` branch does not need a compile-time constant, but it will be a `const val` of the same type as `error.code` with value 0. Behaviour must not change. A test should check that code 0 still saves the CVV and any other code deletes it.